The generated Moshi adapters in the v3 models package, including the one for PrebookVoucherModel, depend on helper classes from unrelated and inconsistently named packages for two things: the empty annotation set and the default-constructor marker. Different adapters even use different helper packages for the same purpose. I want every adapter to depend only on Moshi and the Kotlin standard library. That way the models compile and deserialize the same way everywhere, including payloads where optional fields are missing.

Right now PrebookVoucherModelJsonAdapter imports util.Util and collections.PiaConfig. It builds each of its five delegate adapters (intAdapter, stringAdapter, doubleAdapter, discountTypeAdapter, zonedDateTimeAdapter) with PiaConfig.emptySet() as the annotation set. When fields are absent, it looks up the synthetic constructor with Util.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. Sibling adapters use jsonsupport.Util and config.PiaConfig instead, and AccountModel uses unclear names like Y_2 and c_2. Nothing about these helpers is Moshi-specific. An empty Set is just Kotlin's emptySet(), and the marker Moshi's codegen expects is com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER. Pointing at Moshi's own types is simpler and more reliable than keeping or reconciling several ad hoc helpers.

So I switch the import to Moshi's internal Util and replace each PiaConfig.emptySet() with the stdlib call. I also add `!!` on DEFAULT_CONSTRUCTOR_MARKER in getDeclaredConstructor, probably because Kotlin sees that Java field as a platform type and the vararg wants a non-null Class. AccountModelJsonAdapter passes the marker without `!!`, and whether that needs the same treatment still needs a look. The same edit has to go into the other model adapters so that no file still references the old packages. A test should round-trip a PrebookVoucherModel with every field present and one with fields missing. The missing case forces the reflective constructor path and checks that the lookup with the marker succeeds and that the defaults are applied.